The birth-date-token mutation, along with its sibling mutation classes, is written against short, opaque type and method names (u4.g_2, u4.i_2, x4.d_2, a(), b(), c(), h0) rather than the Apollo runtime API that the rest of the GraphQL layer imports. Nobody can tell at a glance what these classes implement, and the comments already refer to things like "the document" that the code doesn't name. The classes should read as ordinary Apollo Mutation implementations, with the same operation id, the same document text and the same variable serialization as today, so they are maintainable and consistent with each other.

Today UpdateBirthDateTokenMutation implements u4.g_2<Data>. The adapter comes from a(), which wraps UpdateUserAdapter in a u4.i_2 with false. The document string comes from b(). The variables come from c(writer: x4.d_2, ...), which calls writer.h0("birthDateToken") and then u4.b_2.a.b to write the string value. Data extends com.apollographql.apollo3.api.i_2.a_2. What these names stand for is unclear. Reading them against the call sites, they line up with Apollo's Mutation, ObjectAdapter, JsonWriter, name() and StringAdapter.toJson. The sibling classes I'm converting at the same time follow the same pattern: UpdateNickMutation, AddCoinWithAdsRewardMutation and CreateUserStoryHistoryMutation. In those, u4.b_2.b is used for Int values, so u4.b_2.a is probably the string adapter.

I'll rename to the real API rather than add aliases or wrapper interfaces. Aliases would keep two vocabularies alive and would not make the override names (a/b/c) meaningful. The plan is: implement Mutation<Data>, override adapter(), document() and serializeVariables(), make Data implement Mutation.Data, and write variables with writer.name plus StringAdapter.toJson. The Mutation interface also expects a rootField(). I'll build it the same way in every operation: CompiledField.Builder("data", ...type.Mutation.type). That relies on the generated schema type existing under com.evnetra.welnezo.data.graphql.type, and I still need to check that.

The document string, name() and id() must stay byte-identical. The id is paired with the document text, so any edit to either one would break the pairing. The buffered flag passed to ObjectAdapter stays false. The variable key must still match $birthDateToken, and the value is still written unconditionally because it is declared String!. The comment that says "declared in b()" will be stale after the rename and should say document(). AddCoinWithAdsRewardMutation keeps an unused `adapters` local, which now points at StringAdapter; it's harmless but worth a look. That class also writes its variable under the key "coinId", and that should not change here.

The other operation files that aren't converted yet need the same treatment, and so do the adapters such as UpdateUserAdapter, which must satisfy Apollo's Adapter interface for ObjectAdapter to accept them. A test should serialize the variables of each mutation through a JSON writer and assert the exact object: {"birthDateToken": "..."} here, and "name", "coinId" and "storyId" for the others. It should also assert that document(), name() and id() return the unchanged strings, and parse a sample updateUser response through adapter() into Data.